MultiTypeResultContract cannot be passed to registerForActivityResult, because it extends a project-local ResultContract base instead of the AndroidX activity-result contract. New screens such as the Facebook post editor register it (for example with id 26 to pick a post's author) and expect an ActivityResultLauncher back. The contract should be a real AndroidX contract, so activities can register it directly. Its early-answer behaviour for the permission ids must stay the same.

Today MultiTypeResultContract extends ResultContract. Its getSynchronousResult returns that base's SynchronousResult. For the multiple-permissions id it returns a map of every permission to TRUE, or an EmptyMap. For id 4 it returns TRUE when checkSelfPermission reports the permission granted, and null otherwise, so the request gets launched. registerForActivityResult only accepts androidx.activity.result.contract.ActivityResultContract. The editor activity that registers new MultiTypeResultContract(26) to get an ActivityResultLauncher therefore cannot compile against the current base. The fix is to extend ActivityResultContract directly and import it. I could keep ResultContract and add an adapter, but that puts a second layer on a contract that already has createIntent, parseResult and a synchronous-result hook of the same shape.

The inherited result type is the nested ActivityResultContract.SynchronousResult. I qualify that name at the return type and at every construction site, so no bare SynchronousResult resolves to the old class. The switch logic stays the same. The doc comment warns that the three switches must stay in step, and that ids outside 0 to 27 fall to the XProfileEditorActivity branch. I still need to check that createIntent and parseResult match the AndroidX signatures and carry @Override. I also need to find other users of ResultContract. A test should pin down three things: granted permissions give an immediate result, id 4 returns null when the permission is not granted, and id 26 can be registered from an activity.